On the update-password screen, a second password change in the same visit fails. The device-side command still starts with the password read when the screen opened, not the one just sent. A later change should use the latest password sent as its prefix.

The activity reads `password` from preferences once, when it sets up the screen, and the comment there says it is deliberately never refreshed. Each send builds `password + "50" + pwdStr + "#"`. After the first successful send, the device now expects `pwdStr` as the prefix, but the field still holds the original value. A second change without leaving the screen therefore goes out with a stale prefix. The simplest fix is to assign `pwdStr` to `password` right after `sms.sendSMS` and correct the comment.

Re-reading preferences before each send would not help unless something writes the new value there. Whether preferences get updated elsewhere still needs a look. Note that this treats the send as accepted; there is no confirmation from the device. A test should send two changes in a row and check that the second message starts with the first new password.